The parameter names in the SDK runtime's config loaders and QR-code pool request are misleading. The loaders call their bundle `me` and their config key `strInfo`. `postPoolRequest` names its arguments `type` and `platform`, yet they carry the QR code's width and height, and a comment is needed to say so. The pool callback stores the same values under those wrong names and uses them in the cached image file name. A redundant map re-creation also sits in the info-map builder. This should be renamed for readability only, with no change in behaviour, so future readers don't misread what these values mean.

Today `loadStringConfig`, `loadBooleanConfig` and `loadIntConfig` take a `Bundle me` and a `String strInfo`. The string is used both as the config key passed to `AppUtils.getConfigValue` and as the bundle key. Calling them `bundle` and `key` says exactly what they are. Their bodies keep the same null and empty guards. The string loader still skips empty values, the boolean loader still always stores (false when missing), and the int loader still stores only values greater than 0. The doc comments already describe that behaviour, and I leave them alone.

The bigger readability problem is `postPoolRequest(int type, int platform)`. A comment inside it admits that generateQRCode's width and height arrive as type and platform, and the values go straight into the "width" and "height" entries of the request map. The names are simply wrong. Renaming the parameters to `width` and `height` makes that comment unnecessary, so I drop it rather than keep a note about a mismatch that no longer exists. Callers pass positional ints, so the order must stay width first, height second. Since the old code put `type` into "width" and `platform` into "height", the mapping is unchanged.

`PoolCallback` has to change with it. Its fields and constructor parameters `type` and `platform` become `width` and `height`. The QR image file name built from them keeps the same pattern, "lilith_qrcode_" plus the two numbers joined by an underscore plus ".png", so existing cached files keep their names. I considered renaming only at the SdkRuntime boundary and leaving the callback alone, but the file name would then still read as type/platform, which is the same confusion one class over. Anything else that reads `PoolCallback.type` or `.platform` directly probably doesn't exist, but a project-wide search for those field names is worth doing before finishing, because the fields are package-visible.

In the info-map builder, `infoMap` is created with a new HashMap at its declaration and then created again as the first statement inside the try. The second creation does nothing useful. Removing it leaves the map empty at the same point, so the puts that follow behave identically. If the try fails early, the caller now sees the same empty map it would have seen anyway.

None of this should change behaviour, so the tests I'd want are characterisation tests. A missing boolean key should end up false in the bundle. An int config of 0 or below should leave the key absent. `postPoolRequest` with an empty `lilith_sdk_app_id` should post nothing. With an app id set, the posted request map should have "width" and "height" equal to the first and second arguments. For the callback, the saved file should be named from width then height in that order.